PortLinkTest and PortUSBTest each build an identical anonymous IPortStream by hand. It records every received chunk as hex text and ignores sends. This duplication is noise in the tests, and the two copies can drift apart. The tests should get such a recording stream from the shared test helper instead.

Right now both port tests write out the same anonymous IPortStream. Its OnReceive adds SDK.arrayToText(data) to the caller's list, and its OnSended is empty. PortLinkTest hands it to pm.setPortStream and PortUSBTest hands it to port.setStream. StandIn already serves as the shared test helper, with waitFor and the joined received text. I'll put a static factory there that takes the list and returns such a stream. Then each test passes its own synchronized list and reads it afterwards as before.

The behaviour has to stay exactly the same: one hex string per received chunk, in arrival order, and nothing for sent data. Thread safety stays with the caller, since both tests already pass Collections.synchronizedList. StandIn now needs imports for SDK and IPortStream. PortLinkTest no longer uses its SDK import and PortUSBTest no longer uses its IPortStream import, so those can go. PortUSBTest's SDK import probably still has other uses and should be checked before touching it. The existing assertions on got in both tests already pin this behaviour down.